The generated serializers for our DTOs, SearchResponseDto among them, each drive the raw composite decoder and encoder that beginStructure returns, and some files reach it through a different call. I want every serializer to obtain its structure reader and writer through one shared adapter, so element handling behaves the same everywhere.

In SearchResponseDto, deserialize takes whatever CompositeDecoder decoder.beginStructure(descriptor) hands back and uses it directly. serialize does the same with the CompositeEncoder from encoder.beginStructure. Sibling DTOs follow the same pattern, but TrackDto and StreamGrantDto call decoder.c and encoder.c instead. Each serializer therefore depends on the concrete return type, and there is no single place to control how elements are read or written. I will wrap the result of beginStructure in ab.a_2.of on the decode side and encoders.CompositeEncoderImpl.of on the encode side. I will also switch the .c callers to beginStructure, so every DTO enters the same way. Wrapping at the call site is less intrusive than changing the underlying encoder implementations.

Everything after the wrap has to compile against the wrapper types. That means the loops that consume lazySerializers, plus the calls to C, shouldEncodeElementDefault, encodeStringElement and the endStructure handling. ArtistDto casts enc to CoroutineUtils, and that cast still needs a look against the new type. A round-trip test should pin down that defaults are still omitted or restored as before, including the tracksHasMore flag and the empty id in ServerQueueDto.